Every place that emits a layout node forces the node companion to load through an unclear short reference, `y2.g_2.c.getClass()`. This makes the emission code hard to read. The reference should name the real Compose UI node companion, so readers know what is being touched. The same fix is needed in every composable, not only the goal list item.

In `GoalListItemLambda`, both node emissions follow the same sequence. They read the composite key hash and the locals map, and materialize the modifier through `z1.a_2.c`. Then they call `y2.g_2.c.getClass()`, take `y2.f_2.b` as the node factory, and call `b0()`. The `getClass()` call only makes sure the companion is touched before the factory is used. Its target, `y2.g_2.c`, says nothing about what it is. I am replacing it with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()`. I use the fully qualified name because it needs no new import. I keep it a statement and do not fold it away, so the companion is still touched before `y2.f_2.b` is read.

Everything around it stays as it is: the factory reference, `b0()`, the `composer.S` branch and the setter order. The same line appears in HeaderContent, WeightedRowContent, ScreenComposables, CurrencyPickerKt, CardContent, SwitchLambda, WelcomeLambda, ContentLambda and ContentLambda2, so they all get the same change. Other sites probably exist and still need a look. I also need to confirm that `ComposeUiNode` resolves on the classpath. A compile of every touched file, plus a UI smoke test that renders the goal list, should show that node creation and reuse behave as before.